In the chat adapter, the rule "use the server timestamp, or fall back to the local one when a message was just sent and has no server time yet" is written out twice, once for the previous message and once for the current one. The two copies can drift apart and make date section headers wrong. I want a single place for that rule, with no change in behaviour.

In addChatItem, previousDayIdentifier and currentTimestamp each repeat the same ternary: getServerTimestamp() if it is non-zero, otherwise getLocalTimestamp(). Only the current-message copy carries the comment explaining why, which is that a freshly sent message has only its local time. If someone later changes the fallback in one spot, the previous and current day identifiers could come from different rules. Then a date header would appear or vanish at the wrong place. I'll pull the rule into a small private static helper that takes a ChatMessage, move the explanatory comment onto it, and call it in both places. It needs no adapter state, so static fits. A null previous still maps to -1 before the helper is called, so the forced first header is unchanged.

Nothing else in the file needs to change. The return type stays int, matching what getDayIdentifier is fed now. A test should pin down that a message with a zero server timestamp is grouped under the day of its local timestamp. It should also check that a header is inserted only when the previous and current messages fall on different days, and always before the first message.